A match-parent view inside a parent that is narrower or shorter than the screen ends up the wrong size. The parent's pixel size is apparently treated like a fixed design size and scaled again. It is also remembered once, so the view does not follow later parent resizes. Such views should take exactly the parent's current size, unscaled. Screen-sized parents and not-yet-laid-out parents should behave as they do today.

In onMeasure, a MATCH_PARENT dimension reads the parent's current width or height. If that is 0 or equals the display size, the code builds an EXACTLY spec from the display size. Otherwise it stores the parent size in specWidth or specHeight, and only when that field is still 0. From there it probably goes through the same path as a fixed layout size and gets multiplied by the scale factor. The ListViewEx comment says it is "scaled below like a fixed size". A value that is already in pixels gets scaled twice. Because it is cached on the first pass, a parent that later grows or shrinks is ignored.

I'll stop caching and build an EXACTLY spec from the parent's current size on every pass, the same way the screen-size branch does. This should let the incoming spec pass through unchanged rather than being scaled. I still need to check that specWidth and specHeight stay at or below 0 here so the scaling step is skipped. The same problem sits in RelativeLayoutEx, ProgressBarEx, ListViewEx and probably the other widgets, so they need the same fix. Where their wrap-content fallback still uses the incoming spec size, it should also become the WRAP_CONTENT constant, with the scaling guarded by a check for a positive value. Tests should pin down three things. A match-parent child of a narrower parent measures exactly the parent width. It follows a later resize of the parent. A screen-sized parent or a 0-sized parent still yields the display size.